Signature checks on imported archives fail for correctly signed data. Amounts that are not exact in binary, such as 1.15, get signed as one cent too few. That affects tickets, grand totals, period totals, invoices and proofs of payment. The note signature of a ticket ignores its amounts entirely. Some rows written out cannot be read back: a period total writes its display label, and a proof of payment with a missing ticket reference breaks. When the archive itself cannot be opened, the user is told nothing. Verification should accept valid archives and report import failures on screen.

Every signature builder turns amounts into cents with a cast to long after multiplying by 100. In EnteteInfo the comment says this plainly: the cast truncates toward zero, so 12.349 becomes 1234. The trouble is worse than that example. 1.15 times 100 is just under 115 in double arithmetic, so the cast yields 114, and 0.29 yields 28. GrandTotalPeriode and JustificatifPayment first call NumericUtils.round and then multiply. That does not help, because 1.15 stays 1.15 and the product still truncates. The comment there claims float error cannot move the cent value, and it is wrong. Any archive holding such amounts fails verification even though nothing was tampered with.

I will wrap the scaled value in Math.round everywhere cents are produced. I considered moving to BigDecimal, but it would touch every field and parser for no gain at two decimals. Pre-rounding with NumericUtils.round is the approach the code already uses, and it is exactly what fails. Where NumericUtils.round already sits I leave it in place and round after scaling. The EnteteInfo comment becomes "12.349 becomes 1235". The grand total ticket and invoice builders probably need the same treatment, and I still need to look at them.

getEmprinteNoteWithoutPreviousSignature reads tva5 through tva_8_5 and total from the ticket's own fields. Nothing ever assigns them, so the note signature has an empty rate section and a total of 0. The natural source is the grand total ticket. I will have setGrandTotalTicket copy the rates and take total from getCumul, so both signature variants sign the same amounts. Any caller that might pass null would now hit a NullPointerException instead of storing null, so I need to check the callers.

Read-back is broken in two places. GrandTotalPeriode.toString writes getFullTypePeriode(), a display string, where create expects the raw typePeriode. A row written by the tool cannot be re-imported, so toString must write typePeriode. The ticket header gains a use_id_in_signature column. A rebuilt ticket needs to carry whatever decides whether the signature uses the id, otherwise it signs differently from the ticket it was written from. For JustificatifPayment, String.split drops trailing empty strings. An empty ref_ticket therefore leaves fewer columns, and "null" cannot be parsed as an int. create will read both as 0. getEmprintWithoutSignature already leaves out ref_ticket when it is 0, so such a row still gets a consistent fingerprint. Separately, FXMLDocumentController only logs a ZipException. I will put the message into the label so the user sees why the import failed.

The tests need to pin several things. First, exact signature strings after editing amounts to 1.15 and 0.29: "2000:29,115,..." for the grand total ticket, the ticket and its note variant. Second, prefixes for the invoice, the period total and the proof of payment ("1,115,"). Third, a generic read-back helper that builds a fresh bean from toString().split(",") through create and compares signatures. For the period total, the test checks that displayTypePeriode on the read-back bean still gives "Cloture journalière". Finally, a proof of payment whose ref_ticket is "null" must make checkJustificatifPayment return an empty list rather than throw.

The tests need the bean classes imported, meaning EnteteInfo, Facture, GrandTotalPeriode, GrandTotalTicket and IModule. The existing editRow fixture handles changing single cells.